The menu card binding base class types its adapter field as the topup-specific menu adapter. That ties a shared, generic binding to one screen's adapter class. Any other screen reusing this menu card layout cannot supply its own adapter. The card binding should accept any list adapter.

Today MenuItemLayoutBinding holds a protected field, menuState, typed as TopupMenuAdapter and imported from app.adapters2. It is declared alongside menuModel, a HorizontalChildMenusHelperModel. The comments say both fields start as null and that a subclass can bind against the adapter and model. Because the field is a concrete, screen-specific type, this binding base depends on the adapters package. A subclass for another menu screen would have to use the topup adapter or fail to compile.

I'll widen the field to RecyclerView.Adapter<?> and swap the import for the RecyclerView one. That keeps it a list adapter without naming a concrete class. A project-wide interface is an alternative, but the generic adapter type is enough for what a binding base needs to hold. Subclasses or setters that relied on TopupMenuAdapter-specific methods through menuState probably need a cast or an update, so I still need to check them. The field stays null until something sets it. A compile check that a subclass can store a non-topup adapter would cover this.